The chart views do their dp-to-pixel conversions through a single-letter helper class, `d`, whose purpose is unclear. At least some of the sibling charts import it from the Glide image-loading package, and one chart uses yet another density helper. The speed chart's margins, text sizes, stroke widths, tick sizes and glow radius all depend on this helper. I want every chart to size itself through the app's own screen/density utility, so the code is readable and consistent. The charts must not lean on another library's internals, and they must look exactly as they do now on every screen density.

Right now DarkDynamicSpeedChartView converts every dp value with `d.f(context, n)`. That covers the left/right and top/bottom margins, the y-axis label width, the text sizes of the axis, weight and vertical-line paints, and the stroke widths of the water line and bezier paints. It also covers the x-tick width and height in both the scrolling and static x-label drawers, the 8 dp offset of the x-label baseline from the bottom, and the 6 dp shadow radius of the line glow. Two of the sibling charts do the same thing through `d.i`, and in their files `d` is imported from `com.bumptech.glide`. The speed chart's import probably points there too. That needs a look before I edit it.

The problem is that a single-letter class gives a reader no idea what it does. Other files call it with different method names for what looks like the same job, and the dashboard chart already uses a separate `DensityUtils`. I want one named helper, `ScreenUtils.dp2px`, used across all the chart views. Each call site then reads as a dp-to-px conversion, and there is one place to fix if the rounding ever needs to change.

I am keeping the change to a mechanical swap at each call site and not restructuring anything. One alternative is to cache the converted sizes in fields. Most of the paints are already set up once in the constructor, and the tick sizes are recomputed per draw. That costs little, and changing it would mix a behaviour refactor into what should be a pure substitution. I also considered making the views read sizes from dimension resources. That would touch layouts and resources for no visible gain, so I am not doing it.

The edge cases are about types and rounding. `xLineWidth`, `xlineHeight` and `xLineHeight` are declared `int`, so `dp2px` must return an integer type, or those assignments stop compiling. The margin fields probably need the same. The sibling charts pass both int and float literals, so the helper has to accept both. `WEIGHT_TEXT_SIZE` goes straight into it here as well. Text sizes, stroke widths and the shadow radius take floats, and an int return widens fine there. The rounding also has to match what `d.f` did. If the old helper rounded to nearest and the new one truncates, a 1 dp stroke or a 15 dp margin could shift by a pixel on fractional densities. I need to check both implementations agree before I trust the swap.

Beyond the call sites, the import in this file has to be switched to the new helper. That matters most in files where `d` was the only reason to import from the Glide package. The other chart views get the same treatment: DarkDynamicLineChartView, GameDynamicLineChartView and the dashboard chart. In the dashboard chart I am also tidying the series type to `LineDataSet`. Once no file references `d` for sizing, the old helper usage should be gone from the charts. Any remaining callers elsewhere still need a check.

A unit test should pin `ScreenUtils.dp2px` at a few densities. It should confirm that 1 dp maps to the expected whole pixel count at integer densities, and that fractional results round the same way the old conversion did. A quick visual check of the speed chart on devices of different densities would confirm the margins, tick marks, label baseline and glow look unchanged.